Several link-opening and sharing helpers pass raw literals to Android APIs. Intent actions appear as strings like "android.intent.action.VIEW", and toast durations appear as bare 0 and 1. Readers must know or guess what those values mean, and comments have to explain them. The goal is code that states its intent through the platform's named constants, with no change in behaviour.

In OpenLinkTask.invoke, the intent is built from the literal "android.intent.action.VIEW". When no activity can handle it, the code shows a toast with duration 0. Any other exception shows the formatted an_error_occurred message with duration 1. The inline comment has to tell the reader that 1 means a long toast. I'll use Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold exactly these values, so behaviour stays identical. That needs an android.widget.Toast import. I'm leaving the existing comment alone here, though its "(duration 1)" now reads oddly next to the named constant.

The same pattern shows up in both OpenUrlTask classes, in RateDialog's toast helper, and in ShareAppListener. That last one also uses raw strings for ACTION_SEND and for the SUBJECT and TEXT extras. I want these all to read the same way, so I'll update them together. While I'm in there I'll drop the unused toastStatus and i locals, which only read DEFAULT_VALUE and DEFAULT_FLAGS. Whether those constants are now unused elsewhere still needs checking. A test only needs to confirm the behaviour stayed put: a failed start shows a short no_app_found toast, a generic exception shows a long error toast, and the method returns Unit.INSTANCE.